The private space's album screen has rules that nothing pins down. In edit mode, the "select all" check should turn off as soon as one photo is unchecked and back on when every photo is checked again. Deleting should leave edit mode. Deleting checked items should still work when no check listener is set. When several files are picked to add, a video gets a thumbnail saved beside it in the album folder, and a video with no readable frame is skipped entirely. These rules need tests that would fail if they broke.

The rules test for the private space already opens an album through its openAlbum helper. That helper passes "/x/" plus the album's address as the currentDirPathKey extra. No folder exists at that path, so any test that makes PhotoListActivity copy files into the album has nowhere to write. Before I can test adding picked files, openAlbum has to build a real folder under the application's files directory, named after the album's address, create it, and pass that path. The existing tests only read from the album, so the change should not disturb them, though I still need to check that nothing else relies on the old "/x/" form.

For the selection rules I insert four photos, open the album, tap psEditTv to enter edit mode, and tap pl_all_check_ll. Unchecking the first row's pl_rv_check should switch plAllCheck's background to check_n, and checking it again should switch it back to check_s. I check this through the drawable's created-from resource id, because the activity sets the background from the mipmap and comparing drawables directly is fragile. Then I clear everything with the all-check, check one row, press pl_delete and confirm through dia_deleteaffirm on the latest alert dialog. Three photos should remain in the database. To show that deleting left edit mode, I tap psEditTv again and expect plBottomRl to be visible. That only works if the delete really turned edit mode off, since otherwise the tap would leave edit mode and hide the bar.

The adapter gets its own edge case. I set its check status listener to null, check two of the three rows, and call deleteBtn directly. One record should remain in the database and the adapter should report one item. If the adapter calls the listener without a null check, this throws, so the adapter probably needs a guard where it notifies.

Picking files is the harder part. I write three small files to the cache directory: bad.mp4, good.mp4 and a.jpg. Only good.mp4 gets a frame registered with ShadowMediaMetadataRetriever, so the retriever returns no bitmap for bad.mp4. I put all three into a ClipData, grant the read and write storage permissions, tap pl_add, and feed the result back to the intent the activity started for a result. Running the real pick flow this way beats calling an internal handler, because it also covers the permission path and how the activity reads multiple items from the clip.

The expected outcome is two database rows. bad.mp4 must not be in the album folder, while good.mp4 and a.jpg must be there as files. The folder must hold exactly one file ending in ".jpeg", which is the thumbnail for the good video. That count guards against two failures: a placeholder thumbnail written for the bad video, and a thumbnail made for the picture. If the activity copies a file before learning there is no frame, it would leave bad.mp4 behind. So the copy, or the cleanup after it, probably needs to depend on the frame check, and I should look at that code.

Robolectric runs the copying and thumbnail work on the main looper in paused mode, so the receiveResult call should finish before the asserts. If the activity hands the work to a background thread, I'll need to idle or wait before asserting. The new imports are ClipData, Bitmap, Uri, ShadowMediaMetadataRetriever and Files.